The ListScreen accessor that returns the current sort order is called getAdapter, although it returns a SortMode and not an adapter. The name misleads anyone reading the list and sort code. The accessor should be renamed to say what it returns, with list behaviour left exactly as it is.

ListScreen declares getAdapter() returning SortMode. Inspection_Activity, InspectionItem_Activity and GenericListActivity implement it by returning their sortOption or sortOrder field, or by creating that field lazily. Callers read it as the sort mode. In InspectionListLoader the callback casts the activity to ListScreen and calls getAdapter() to pick the mode, and GenericListHandler passes host.getAdapter() into sortList, GetCompareObj_BySortType, GetSeparatorText and adapter.setItems. Because GenericListHandler also has a real adapter field, that name is easy to misread. I'm renaming the method to getSortMode rather than adding a second accessor alongside the old one, so the misleading name does not linger.

Since this is an interface method, every implementer, every @Override and every call site has to change together, or the build fails. The comments that mention getAdapter() need updating too. One comment in Inspection_Activity still refers to getAdapter and probably needs a look. The logic stays as it is. InspectionListLoader still checks ListScreen twice, though only the instanceof check assigns the mode, since getClass().isAssignableFrom(ListScreen.class) is false for an activity class; Inspections_ListActivity still falls back to ListSettings. A compile check plus a test that the sort order and separators are unchanged after the rename would confirm this.